SettingsPanelLambda still calls the composer through names the Compose runtime's Composer does not offer: isSkipping(), end(false), end(true) and currentLocals(). Neighbouring lambdas are being brought onto the runtime's real API, and this one has to match them, or it will not build against the runtime and will keep being harder to read than the code around it. Every branch should skip, draw, and open and close its groups and nodes exactly as it does today. Only the composer calls change, and the class doc comment should describe the skip test with the names the code actually uses.

SettingsPanelLambda picks a branch by type. Every branch except 7 opens with the same guard. If the 0x11 bits of flags equal exactly 16 and composer.isSkipping() returns true, it calls composer.skipToGroupEnd(). Otherwise it draws. Branch 7 first folds composer.changed(buttonScope) into a dirty value and then tests whether the 0x13 bits equal 18. Branch 0 wraps its fact loop in a replace group and closes it with end(false) before it draws the assessment Text. Branch 3 builds a column node by hand from compoundKeyHash, currentLocals(), the materialized modifier and startNode, and closes the node with end(true).

The trouble is that isSkipping(), currentLocals() and the boolean end overload are not the runtime's Composer API. The runtime has skipping as a property and currentCompositionLocalMap as a property, and it splits closing into endReplaceGroup() and endNode(). The sibling lambdas are moving from their opaque calls, such as B(), R(), m(), Z(), O and p(true/false), to exactly these names. This file should follow the same convention so the whole package compiles against one API.

I could keep the old call sites and add extension shims such as isSkipping() or end(Boolean) on Composer. That would hide the mismatch and keep the end(Boolean) overload, which folds two different operations into one flag. With endReplaceGroup() and endNode(), a reader can pair each close with its open without decoding a boolean. So I'm renaming the calls themselves: skipping in every guard, endReplaceGroup() in branch 0, endNode() in branch 3, and currentCompositionLocalMap for the locals. The class doc comment also refers to composer.isSkipping(), so I'll update it to composer.skipping.

Behaviour must not move. The masks stay as they are: (flags and 0x11) == 16 for most branches and (dirty and 0x13) == 18 for branch 7. So flags 16 may still skip, flags 17 always draws, and a changed scope that gives 20 still redraws. Branch 3 keeps startNode. The sibling files use startReusableNode, and I don't want to change which kind of node this branch emits as part of a rename. In branch 0 the close still has to come after the fact loop and before the assessment Text, because the loop's Text count varies. The call that opens that replace group sits outside the hunks I'm touching. It still needs a look to confirm it is the runtime's startReplaceGroup, so that it pairs with endReplaceGroup(). The branch 3 comment that says end(true) closes the node will now name a call the code no longer makes. I'll check whether it should move to endNode() along with the rest.

Other files are getting the same treatment: ComposeContentLambda, ComposeSlotLambda, LabeledBoxLambda and more. One of them needs @file:OptIn(InternalComposeApi::class) for the internal node calls. I'll check whether startNode or endNode here needs that opt-in too. No other behaviour outside these calls should need to change.

A test should pin down the skip decision for each branch shape: flags 16 skipping when skipping is true, flags 17 drawing, and for branch 7 a dirty value of 18 skipping while 20 draws. It should also check that groups stay balanced. Branch 0 should compose with any number of facts and still draw the assessment. Branch 3 should produce one column node holding its children, on both first composition and recomposition, without group-mismatch errors from the runtime.